The live mentoring subject selection screen no longer builds against the current shapes of the components it uses. The view model's selected vertical fields, the subject list controller, the daily live-doubt limit helper and the shared error bottom sheet have all changed how they are called. Their old setter-style methods, extra arguments and argument names no longer match. The screen needs to use these as they are today so the module compiles. What the user sees must not change: the subject list, the limit sheet, the error sheet with its retry, and the navigation to slot selection.

Right now the fragment talks to its collaborators in an older style. It fills the list with `controller.setSubjects(...)`. It stores the picked verticals with `lmViewModel.setSelectedRootVertical(this)` and `lmViewModel.setSelectedParentVertical(...)`. It passes the fragment as the first argument to `handleLiveDoubtLimitReachBS` in two places. It calls `ErrorBottomSheet.show` with the names `childFragmentManager`, `desc` and `retry`. Those calls no longer line up with the APIs. The controller and view model now expose plain Kotlin properties, and the same kind of update is going on in the other live mentoring fragments: `currentGoal` and `sessionUid` are read directly, and `cancelReasons` and `optionClicked` are assigned directly. The limit helper no longer wants the fragment passed in; it probably gets it from its receiver now, which I still need to confirm. The error sheet's parameters are now `fm`, `title`, `subTitle` and `tryAgainCallback`.

I'll make the smallest change at each call site. Subjects and the selected verticals become property assignments. The `this` argument is dropped from the helper calls. The named arguments to the error sheet are renamed. I keep named arguments there instead of switching to positional ones, because the title and subtitle are both nullable strings. If the parameter order shifted, they could be swapped without any compile error.

The behaviour has to stay exactly the same. A root vertical with no children should still give an empty list through the `?: listOf()` fallback. The parent vertical is still `controller.subjects?.get(controller.expandedIndex)`, and `selectedSlot` is still cleared right after it. In the block that sets the root vertical, `this` refers to the vertical, not the fragment, so that assignment keeps the same value. In the meta observer, every non-null update still goes to the helper. A check should confirm three things: the error sheet shows the message and description and retries through `fetchVertical`, the limit sheet still appears when `liveDoubtsDailyLimitReached` is true, and continuing sets the parent vertical from the expanded subject.